The method that reports the device's network type checks the connection type and the mobile subtype against bare integers such as 0, 1, 13 and 20, and looks up the telephony service with the literal string "phone". Nobody can easily tell which radio technology each number stands for, so reviewing or adjusting the 2G/3G/4G/5G grouping is error-prone. I want the code written in terms of the platform's named network, subtype and service identifiers so it reads plainly. Which category each connection ends up in must stay exactly as it is today.

Right now the code gets the active `NetworkInfo` and starts with `type = typeOther`. If `getType()` is neither 1 nor 0 it stays there. For type 0 it switches on `getSubtype()`. Subtypes 1, 2, 4 and 7 map to `type2g`. Subtypes 3, 5, 6, 8, 12, 14, 17 and 18 map to `type3g`. Subtypes 9, 10, 11, 13 and 15 map to `type4g`. Subtype 20 maps to `type5g`, and anything else hits the `default` branch. The operator lookup calls `getSystemService("phone")`. None of this is wrong at runtime; the problem is that the numbers carry no meaning for a reader.

The fix is a pure rename with no behaviour change. `ConnectivityManager.TYPE_WIFI` is 1 and `TYPE_MOBILE` is 0. `Context.TELEPHONY_SERVICE` is "phone". Each subtype number has a matching `TelephonyManager.NETWORK_TYPE_*` constant:
- 1 GPRS, 2 EDGE, 4 CDMA, 7 1xRTT
- 3 UMTS, 5 EVDO_0, 6 EVDO_A, 8 HSDPA, 12 EVDO_B, 14 EHRPD, 17 TD_SCDMA, 18 IWLAN
- 9 HSUPA, 10 HSPA, 11 IDEN, 13 LTE, 15 HSPAP
- 20 NR

I could write `TelephonyManager.NETWORK_TYPE_...` on every case label. That would be very noisy with this many labels, so I'll add a static import of `TelephonyManager.*` instead. These are compile-time int constants, so they remain valid `case` labels.

Naming the cases makes some groupings stand out, such as IDEN and HSUPA/HSPA sitting in the 4G bucket. I'm not regrouping anything here, though, because the task says the category each connection lands in must stay exactly the same. If the groupings need reconsidering, that should be a separate, deliberate change.

`NETWORK_TYPE_NR` only exists in newer SDKs, so the compile SDK probably needs to be recent enough for it to resolve; that still needs a check. Because the value is inlined at compile time, older devices are unaffected at runtime. The wildcard import could clash with another simple name in this file, so that's worth a quick look too.

A test should pin the full mapping. Feed a mocked `NetworkInfo` with type mobile and each subtype listed above, and assert the resulting category. Also cover Wi-Fi, a non-Wi-Fi/non-mobile type, and an unknown subtype reaching `default`. That way the numeric-to-named swap is proven identical.